When a recycler adapter dispatches an item click or long click, it calls the view's own click handling and then notifies the adapter's listener. If the view's own handler leads back into the same dispatch, the cycle repeats until the app crashes from unbounded recursion. A click or long press should reach the item listener once and not recurse.

Right now dispatchClick checks for a null view or a missing clickListener, then looks up the view holder and calls v.performClick(). After that it reads the layout position and calls onItemClick. dispatchLongClick follows the same pattern with performLongClick and onItemLongClick. The cause is probably that the view's own click handler routes back into these dispatch methods, perhaps via the listener the adapter installs on item views (that needs a look). Then performClick calls dispatchClick, which calls performClick again, with no end. I'll add a separate reentrancy flag for each path, dispatchingClick and dispatchingLongClick. Each dispatch method returns early while its flag is set, sets the flag around the perform call, and clears it in a finally block so an exception can't leave clicks stuck off. Keeping click and long click separate means a long-press handler that triggers a normal click is still handled on its own terms.

The nested call returns early, so only the outer call notifies the listener, once. When a long click re-enters and is blocked, it returns false. The outer call's return value still decides consumption. A test should simulate a view whose click handler calls back into dispatch. It should check that onItemClick fires exactly once, that no stack overflow occurs, and that a second, separate click still dispatches. It should do the same for long clicks.